The font utilities still read the dynamic font manager through explicit getter methods: heading and paragraph typefaces, their download URLs, and their stored file paths. The manager's API is moving to plain Kotlin properties for these values. Once it does, every caller still written against the getter methods breaks or reads awkwardly. The font helpers need to read these values through the manager's property-style API, and behave exactly as before: the same availability check, the same status logging, the same URL handling and the same typeface lookup.

In DynamicFontUtils, four places ask the DynamicFontManager for a font value through a method call. areDynamicFontsAvailable calls getHeadingFont() and getParagraphFont() and treats fonts as available if either differs from Typeface.DEFAULT. The status logger reads both typefaces alongside areFontsDownloaded(). The URL step reads getParagraphFontUrl() and getHeadingFontUrl() and logs each with a "null" fallback. getFont picks heading or paragraph from the isHeading flag. The manager is probably being reshaped so these values are properties. The companion converter also reads the stored file paths and the paragraph typeface the same way.

The cleanest fix is to switch each caller to property access: headingFont, paragraphFont, headingFontUrl, paragraphFontUrl, and, in the converter, headingFontFilePath and paragraphFontFilePath. I could keep thin getter wrappers on the manager so callers compile unchanged. That would leave two names for every value and hide which form is canonical, so I'd rather update the call sites. The semantics must not move. The OR of the two DEFAULT comparisons stays, so a heading-only or paragraph-only download still counts as available. Nullable URLs keep their elvis fallback in the logs. In the converter, the null and file-existence checks on the paths stay as they are. areFontsDownloaded() remains a method and is left alone.

Other callers of the old getters elsewhere in the project still need a look, since anything missed will fail to compile once the manager changes. For tests, it's worth pinning down that areDynamicFontsAvailable returns false when both fonts are Typeface.DEFAULT and true when only one is non-default. getFont should return the heading value for isHeading true and the paragraph value otherwise. The nearby AMSFontUtils tests already cover the Outfit fallback side.